When building the native ad loader fails, the activity sets the loader to null and catches the error. Right after that it still sends the ad request through the loader, so it crashes instead of just going without an ad. This happens both in the dialog flow and at the end of the setup code. The screen should stay usable when the loader can't be built: log the failure and skip the ad request.

In jdappsfirstactivity, the loader is built inside a try block. On a RemoteException the catch logs "Failed to build AdLoader." and sets adLoader to null. The code then builds the request with no2 and d.d.a.a.a_2.L and calls adLoader.b.I1(bl2.a(adLoader.a, adRequest)). That call reads fields off a null reference, so it throws a NullPointerException, which the RemoteException catch does not handle. The comment even says the load call reads adLoader.b from the null value.

The fix is to wrap the load call in an adLoader != null check at both call sites: the one in the dialog block and the one at the end of the method. I will also update the comment to say no load is sent in that case. Another option is to return early from the build catch, but that would skip whatever follows in the method. The null check keeps the rest of the flow running. Building the request is harmless either way, so it can stay outside the check.

The same pattern shows up in howtouse, ServerAdapter and ProgressActivity (where the variable is named loader), and each gets the same guard. In ProgressActivity, startLoading() must still run whether or not the request goes out. A test should make the builder throw and check that the activity finishes setup with no request sent and no crash.